The tally flow test creates its own expense category and then checks the detail list, the year total, the map tab's per-category sums, and deleting an entry, all by matching on that category's name. The name it uses, "Food", is a generic word that could plausibly already exist or appear elsewhere in the app. If so, the test could pass or fail for reasons unrelated to the category it just made. The test should use a distinctive category name so that every check clearly refers to the category created in this flow.

The flow test opens the add screen, taps the first category slot, and types "Food" into the edit field of TallyCategoryActivity before saving. It then adds two expenses, ¥12.50 and ¥7.25. Every later assertion keys on that label. The detail list must show "Food ¥7.25" and "Food ¥12.50" below a day row of ¥19.75, and a year total of ¥19.75. The map tab must contain "Food" with "¥ 19.75" appearing twice. The long-press delete loop finds the row containing "Food  ¥7.25", and the final wait checks that this row is gone while ¥12.50 remains as the year total.

The weak point is the map check, shown.contains("Food"). It only asks whether that text appears anywhere among the map's views. If "Food" is probably also a preset category or label somewhere in the app, the check says nothing about whether the newly typed category was saved and summed. A name collision could also change how saving the category behaves. I haven't confirmed either of these, but a name nothing else in the app is likely to use removes the doubt. "Grooming" fits the pet-expense theme of the test, since the note "treats" is already there, and it is unlikely to be a default.

I'll rename only the string and keep the structure. The entry text format stays the category, two spaces, then the amount. The ordering assertions stay as they are: the day total comes before the ¥7.25 entry, which comes before the ¥12.50 entry, so the newest appears first. The frequency check on "¥ 19.75", the year-total strings, and the "treats" check do not depend on the name and stay untouched. Every occurrence has to change together: the typed text, both waits on the detail list, the two indexOf ordering assertions, the map condition, the long-press lookup, and the post-delete condition. If one is missed, a wait spins until it times out, or the long press never fires.

After the rename, the test still pins down the same behaviour, now tied to the category it created. The typed name reaches the list rows and the map, both entries sum correctly per day, per year and per category, and deleting one entry updates the totals. Other tests being changed alongside, such as the friend-recommendation ordering, don't touch this flow.